The presenters build their request chains through RxJava types with unclear short names (io.reactivex.c.e_2, io.reactivex.r, single-letter calls like .a). That makes the chains hard to read and maintain. They should use the standard public RxJava 2 API names so each step is clear.

Right now FindListDetailPresenterImpl.fetchPage calls fetchYizhiList(listId) and chains three calls all named a. The first takes a method reference cast to r, the second takes bindLifecycle(), and the third takes two e_2 casts for showDetail and showError. From the casts I can tell these are compose, compose again, and subscribe with success and error consumers. But nothing in the code says that, and overloads all named a hide what each step does. I'll switch to ObservableTransformer with compose, and Consumer with subscribe. Behaviour should stay identical: ResponseMapper.transform, then bindLifecycle, then the same two handlers.

The same pattern repeats in the other presenters and in BabyShowDelegate. There, f_2 maps to Function with map, and io.reactivex.n.b maps to Observable.just. I'll update them together so no file is left mixing naming schemes. The existing comment notes that there is no in-flight guard, and I leave that as it is. A test should check that a successful response reaches view.showData and that an error reaches showError.